The out-of-order search check in the countries, locations and facilities tests is written out in each test as the same four steps. Each test holds Room's queries, types an earlier search and then the latest one, and answers the latest first. The copies can drift apart or be left half-done. Each test should state this check in one step, naming only the search box and the two searches.

Right now Ui offers holdQueries, which swaps ArchTaskExecutor's delegate for a DefaultTaskExecutor that collects Room's background runnables into a list and returns that list. It also offers answerLatestFirst, which clears the delegate and runs the held runnables from last to first through inBackground. CountriesTest, AllLocationsTest and FacilitiesTest each call holdQueries, set the earlier query, set the latest query and call answerLatestFirst, passing the list between the steps. That repetition gives nothing: nothing else happens between holding and answering, and a test that forgot the second call would leave the delegate installed.

I will fold both halves into one helper that takes the SearchView and the two strings. It sets each query with submit false in between, so the held list never leaves Ui. That means importing android.widget.SearchView in Ui and dropping the java.util.List import from the three tests. The behaviour stays the same: the delegate is still reset before the held runnables run latest first. The tests still need to check that the latest rows remain shown afterwards.